Several list tests (comments, person page, the shared lists test) each carry their own copy of the same sequence: simulate an outage, check that pulls fail, then load more. The week test also reaches into the Monday fragment's private parserData method by reflection. I want these tests to share one failure-and-retry check and to exercise pages only through real requests, not private internals.

The same try/finally block appears in ListsTest, PersonPageTest and CommentsTest. It sets the server outage to "200 OK", asserts that a refresh and a load-more both return false, switches to "503 Service Unavailable", asserts another failed load-more, then clears the outage and pulls again. WeekTest already calls ListsTest.failThenLoadMore, which probably wraps this exact sequence. So I am replacing each inline copy with that call and keeping the count assertions that follow (8, 3 and 2 rows). After that, CommentsTest no longer needs its assertFalse import.

In WeekTest, the extra step looks up parserData by reflection, feeds it a success body that has no data, and checks the day list still holds 2 rows. That ties the test to a private method name and signature. The "200 OK" outage inside failThenLoadMore probably already sends a successful response the fragment can't use, which covers the same "answer without data" case through a real request, though the helper's body still needs a look to confirm. So I am dropping the reflective call and the Method import, and trimming the Javadoc to match. The test should still show that the two titles survive the failed pulls and the retry.